Town-level organizations are recognized by a bare `levelCode == 8` check repeated across many screens, including the religion manager menu choice. Readers cannot tell what 8 means, and a typo in any one copy would go unnoticed. Each check should name the town level it tests for.

Right now `ReligionManagerFragment` reads the account's organization `levelCode` and compares it with the literal 8. On a match it shows `compactMenuItems`; otherwise, including when the account, organization or code is null, it shows `fullMenuItems`. The same literal shows up in the filter, organization dictionary, event, notification, publicity, check-stat and ranking screens, and `Filter.getHierarchy` falls back to a bare 1. I'll compare against a named constant, `OrganizationLevelEnum.TOWN`, in the base entity package that these modules already import from. That keeps the meaning in one place.

I'm keeping plain Int comparisons rather than switching `levelCode` to a real enum type. That way serialization and every nullable `levelCode` check stay as they are, and null still falls through to the full menu. The constant has to equal 8, or the compact menu will quietly stop appearing. A test should pin that: a level-8 account gets `compactMenuItems`, and null and other levels get `fullMenuItems`.